The course screen has several rendering and stability problems. The live-lecture countdown is computed from the lecture's raw start and end times instead of the times the row already works out, so it can show the wrong value. Countdowns keep running after their rows leave the screen, and do not restart when a row comes back without a fresh bind. Recycled EMI rows can keep stale "more" and fee labels. The screen crashes when a course has no EMI status list, or when no gradebook model is set for the certificate row. All of these should behave correctly.

In the live-lecture bind, the countdown length comes from liveLectures.getStm() or getEtm() minus the current time, depending on whether status is 114 (scheduled) or not. The same method already has stime and etime in scope, probably the start and end it derived for this row. So the timer can disagree with the rest of the row. I will compute timeLeft from stime for the scheduled case and etime otherwise, so the countdown uses the same times as the rest of the row. I still need to check how stime and etime are derived, to be sure they are in the same milliseconds base as System.currentTimeMillis().

The countdown's lifetime is the larger problem. Nothing stops the countdownTimer when a row scrolls off or when the screen's views are torn down, so it keeps ticking against a view that is no longer shown. I could use the adapter's onViewRecycled or onViewDetachedFromWindow callbacks. But the ongoing-live holder is the only one that owns a timer, and an OnAttachStateChangeListener on its itemView, registered in the constructor, also fires when the whole hierarchy detaches. On detach I cancel the timer and null it. On attach, if the timer is null and getAdapterPosition() is not NO_POSITION, I call onBindViewHolder for that position, which starts a fresh timer. The null check matters: on a normal bind the timer probably already exists by the time the view attaches, so this does not double-bind. The NO_POSITION guard covers a row whose item is being removed.

For the EMI row, the bind already resets the pay button to visible and the expand layout to gone, because recycled holders keep whatever state the last user left them in. The labels that change with that state are not reset. txtMore and txtFeeOrTotalHead can still show the expanded text from another row. I will set them back to "View More" and "Fee Paid" next to the visibility resets. These are literals rather than string resources. That matches how the toggle probably writes them, but I should check what text the toggle uses so both states match.

In the item-count logic, the existing comment claims getEmiStatus() must be non-null once data is non-null, and the code sizes it unguarded. That assumption does not hold for courses without EMI data. I will add a null check, so a missing list behaves like an empty one and the lock fields keep their defaults. I will also fix the comment.

The certificate row calls getCertificateType(), which reads gradeBookModel without a null check, so the bind crashes when no model is set. I could make getCertificateType() null-tolerant, but it may have other callers, and I do not know what type it should return with no model. Guarding only this call site is smaller. With a null model, the "not available" override is skipped and the button keeps whatever the earlier branch decided.

Tests should pin these down. A scheduled live row's timer should start from stime and an ongoing one from etime. Detaching an ongoing-live row should cancel its timer, and reattaching it without a bind should start a new one. A recycled EMI row should show "View More" and "Fee Paid" after binding. A course with a null EMI status list, and a certificate row with a null gradebook model, should both bind without crashing.